Test code clicks views in inconsistent ways. Some places call performClick and then idle the main looper by hand, while others call performClick with no idle at all, which can leave posted work unrun. Every simulated tap should behave the same way and run any resulting main-thread work.

Right now the TestApp.login helper clicks the login tab with performClick and then idles the main looper through shadowOf. It clicks the login button with a bare performClick and then relies on waitUntil polling for the next started activity. AccountJobsTest does the same with bare performClick calls before asserting on toast text and button state. The two styles differ, and a bare click can leave posted main-looper tasks pending when an assertion runs. I want one shared tap helper, in Screens, that clicks the view and idles the looper. Then every call site behaves the same and nobody has to remember the idle step.

In login, both clicks should go through Screens.tap. The explicit idle after the tab click goes away, since the helper does it. I am keeping waitUntil for the login result, because it waits on something that does not necessarily finish in one idle. AccountJobsTest switches to tap. The existing tests should keep passing, and the toast assertions that come straight after a tap should now see the work that the click queued.